On the live user screen, a failed network request leaves things in a bad state. After a failed pull-to-refresh the spinner keeps turning. When the second request fails, the user sees nothing at all. Failures should end the refresh spinner and show a clear error message, so the user knows to try again.

onlinechat_LiveUser has two Retrofit callbacks, and each onFailure only calls dismissDialog(). The activity implements SwipeRefreshLayout.OnRefreshListener, so the first request probably runs on a pull-to-refresh. If it fails, binding.refreshLayout is never told to stop, and the indicator spins with no end. The fix is to call setRefreshing(false) next to dismissDialog() in that failure path. The success path probably already stops the spinner, but I still need to check that. Calling setRefreshing(false) when no refresh is in progress does no harm, so it also covers the first load.

The second request's failure shows nothing. I'll use the project's ToastHelper.showError with a request_failed string resource, passing 0 as the last argument as other callers probably do. That resource may need to be added in the strings file. A test should make each call fail and check that the spinner stops and the toast appears.